In the countdown game screens, the timer callbacks and the Schulte reveal scheduling put values into single-use local variables before using them once. This adds noise to short callbacks. The code should read more directly, with timer display and game flow behaving exactly as before.

In onTick2 of GameBaseCompareLastActivity, the formatted remaining time goes into a local String s only to be passed straight to timeView.setText. In onFinish2 the same happens with the literal "00:000". Neither local is used again, and nothing conditional sits between the assignment and the call. In GameSchulteActivity, scheduleReveal copies revealHandler into a local handler and then calls postDelayed on it once. I can inline all three without changing behaviour. The same string reaches setText, and the same handler object receives the delayed runnable, because the local was read from the field right before the call with nothing in between.

I am not adding a helper or a shared formatter. That would widen a purely cosmetic cleanup. The elapsedTime assignment, the paused ScrollTracker, and uploadScore stay as they are. No new test is needed beyond confirming that the countdown still shows formatted time, ends on "00:000", and that the reveal still fires after the opening animation.